This player class no longer lines up with the names used elsewhere in the codebase. The rider field on entities and the interface for blocks and entities that open a container screen now go by different names and methods. Until this class follows suit it will not build. Mounting and dismounting, and opening chests and other GUIs for a server-side player, should keep working exactly as before under the current names.

Today mountEntityAndWakeUp reads riddenByEntity to make any rider dismount before waking a sleeping player. Both displayChestGUI and displayGui rely on an InteractionObject type. From it they take getGuiId and getDisplayName for the ItemEntry open-window packet, and they call createContainer to build openContainer. Other classes now use riderEntity and a Spawnable type whose methods are getDisplayName, getType and createInventory, so these references are stale. I am renaming call sites rather than adding shims or keeping the old interface alongside, because every consumer is moving together and a second type would only split the hierarchy. I do not want to change the order or meaning of the packet arguments. I still need to confirm that Spawnable.getDisplayName and getType return what getGuiId and the old display name did. If they do not, the client would receive swapped GUI identifiers.

The window-id handling stays the same: nextWindowId runs before the packet, and the container receives windowId and this as listener. The non-Spawnable chest branch is unchanged. A test should open a plain chest and a Spawnable GUI, then check that the packet id matches openContainer.windowId and that the GUI id and title fields are correct. It should also check that mountEntityAndWakeUp dismounts a rider and wakes a sleeping player.